HomeJobsTest and QuestionnaireJobsTest each carry their own private copy of the same helper. It waits for the app to start an activity of a given class, skips any other started intents, and launches the matching one. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. Other Robolectric job tests that need to follow screen transitions would have to copy it a third time. I want one shared way to follow a started activity that every test uses, with the same behaviour as today.

Today HomeJobsTest has a private static generic `follow(Class<T>)`. It makes a one-slot Intent array and calls `AppRunner.idleUntil` with a 10000 timeout. Inside that loop it drains `AppRunner.nextStarted(null)` until it finds an intent whose component class name equals the requested type's name. Intents for other activities are consumed and dropped along the way. It asserts with the message "started " plus the simple name, then returns `AppRunner.launch` on the match. QuestionnaireJobsTest has the same method word for word. The duplication is the whole problem. Nothing is broken, but the helper belongs with the other navigation utilities in AppRunner, which already owns `idleUntil`, `nextStarted` and `launch`.

The obvious approach is to move the helper into AppRunner as a public static method and make every call site qualify it as `AppRunner.follow(...)`. I could instead have one test extend a shared base class, or keep one copy and call it across test classes. AppRunner is already the shared home for these primitives, and the tests are written against it statically, so putting it there fits best. Static-importing it would hide where it comes from. Explicit `AppRunner.follow` matches how `AppRunner.idleUntil` and `AppRunner.texts` are called in these tests.

One detail changes in the move. AppRunner is a helper class, and may not want to depend on JUnit's `assertTrue`. So the shared version checks the result of `idleUntil` and throws an `AssertionError` itself, with the text "not started: " plus the simple name. To JUnit that still counts as a test failure, so the tests behave the same way. Only the failure message wording differs, which nothing should depend on. Inside AppRunner the calls to `idleUntil`, `nextStarted` and `launch` need no class prefix.

The edge cases stay the same. The loop pulls the next intent before it checks `found[0]`, so one intent started after the match is also consumed and dropped. Non-matching intents met before the match are discarded, and the new Javadoc should say so ("skipping others") so callers don't expect them to survive. Intents with a null component, such as implicit ones, are skipped rather than causing a crash. The timeout stays 10000.

In HomeJobsTest I delete the private helper and switch every call: searchResults, the Headache questionnaire, the quick guide and its questionnaire, and the condition, questionnaire and symptom list follows. QuestionnaireJobsTest gets the same treatment for its questionnaire, medication search, answer info and update-answers follows. After that, the `Activity` and `Intent` imports in each test may become unused, and `assertTrue` is probably still used elsewhere. Those imports are worth checking, though unused imports won't break the build.

For testing, the existing job tests are the regression check. They go through every follow path, including the case where the same class is followed twice in one test. If they pass unchanged, the shared helper matches the old behaviour. A failure now reports "not started: X" through the AssertionError, and that message is enough to see which screen never opened.